The firework spawning code in EasterEgg casts the result of World.spawn(..., Firework.class) to Firework even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

When an egg is found, EasterEgg spawns two fireworks one block below the egg. It calls egg.getWorld().spawn(location, Firework.class) for each and casts the result with (Firework). The generic spawn signature returns the class type that is passed in, so the cast does nothing. It only adds clutter and an "unnecessary cast" warning. I'm dropping the cast on both fw1 and fw2 and assigning directly. The spawn location, the meta setup with power 0, the BALL and BURST effects, and the custom names are all left alone.

I'm not pulling the two nearly identical blocks into a helper. That would be a bigger restructure than this cleanup needs. Elsewhere in the plugin, the same kind of tidy-up removes an explicit ItemStack array around a varargs addItem call and inlines a one-use cooldown variable. This change fits with those. There's no new logic, so compiling without warnings and a quick in-game check that both fireworks still appear should be enough.